The request code for opening the teacher home screen is written as the literal 10002 in two places. It appears in the fragments that start the screen and in the MainActivity handlers that send the user back to the home tab. These can drift apart silently. The value should come from one shared name so the sender and receiver always match.

Right now MainActivity's onActivityResult checks for RESULT_OK and requestCode 10002, and on a match it sets selectTab to 0. The fragments MineFragment and FragmentMine launch TeacherHomeActivity through getActivity().startActivityForResult with the same bare 10002. That is why the result reaches the activity and not the fragment. Nothing ties the two numbers together, so a change or typo on one side would quietly stop the return-to-home behaviour. I'll put the code in the shared Constants class as REQUEST_home. Constants is already a natural home for app-wide values, and using it beats a private field on one activity, because both the fragments and the activities need it.

There are two MainActivity classes with the same handler, and both have to switch over along with both fragment call sites. The existing comments still mention 10002. That stays accurate only if the constant keeps that value, so I'll define it as 10002. That way any other callers still using the literal keep working. I'll also need to check whether anything else passes 10002. A useful test starts the teacher home flow from the mine tab, returns RESULT_OK, and confirms the home tab is selected.